The DI component for the third-party identity-auth code screen (SetTpGetCodeActivity) relies on a private set of helpers from a package named `unnamed` (Preconditions2, SingletonProvider) for null checks and scoped providers. Sibling components such as the card, riding-coupons and e-invoice components rely on the same helpers. Nobody is sure these helpers match Dagger's semantics, and they must be maintained separately from the library we already ship. This component should use Dagger's own runtime utilities, so scoped bindings and null checks behave as Dagger defines them and the private helpers can eventually be dropped.

Right now DaggerSetTpIdentityAuthComponent imports Preconditions2 and SingletonProvider from the `unnamed` package. During initialization it wraps four bindings with SingletonProvider.singleton: the SetTpGetCodeModel factory, the module's contract-model factory, the module's view factory, and the SetTpGetCodePresenter factory. The two Builder setters pass their arguments through Preconditions2.checkNotNull. Each nested adapter around AppComponent does the same in its get() method, using the two-argument form with the message "Cannot return null from a non-@Nullable component method". The adapters cover rxErrorHandler, application, imageLoader, appManager, gson and repositoryManager.

The trouble is that these helpers duplicate Dagger's runtime under different names, and the naming isn't even consistent. This file calls SingletonProvider.singleton, while the card, riding-coupons and e-invoice components call SingletonProvider.provider. It's unclear whether these are two entry points with the same meaning or behave differently, for example around thread safety or re-wrapping. Code shaped like Dagger's output should use Dagger's own runtime classes, because that is what the member injectors and factories are built to work with.

The fix is to import dagger.internal.Preconditions and dagger.internal.DoubleCheck in place of the private helpers. Every SingletonProvider.singleton call becomes DoubleCheck.provider, and every Preconditions2.checkNotNull call becomes Preconditions.checkNotNull, with the same arguments and messages. I could keep the wrapper classes and point their internals at Dagger. That would keep the confusing singleton/provider split alive and leave a layer nobody needs. I could also choose a lighter wrapper than DoubleCheck, but these bindings are scoped. The presenter and model must each be a single instance per component even if two threads call get() at once, and DoubleCheck provides exactly that. The wiring itself stays as it is. The contract model is still built from setTpGetCodeModelProvider, the view still comes only from the module, and the presenter still gets the module-backed model and view.

On edge cases: DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, so nested scoping can't double-wrap. Dagger's Preconditions.checkNotNull throws NullPointerException for a null argument, and the two-argument form carries the message through. If Preconditions2 used a different exception type, callers that catch it would see a change, so I need to check whether anything catches around build() or these getters. The dagger runtime must already be a dependency of the app module. It probably is, since the factories and member injectors come from it, but I'll confirm.

The sibling components need the same swap. In the e-invoice component, ConstantProviderFactory becomes InstanceFactory, and the riding-coupons component already imports an InstanceFactory from `unnamed`. The card component has a comment that still mentions SingletonProvider.provider, and that comment should be reworded. Once no file imports from `unnamed`, the package can probably be deleted, but that needs a project-wide search first.

A test should build this component with a module and an AppComponent. It should then check that repeated get() calls on the presenter provider return the same instance, and that the model and view are shared the same way. It should also check that passing null to either Builder setter throws NullPointerException. Finally, it should check that an AppComponent returning null from one of its accessors makes the matching adapter's get() throw with the "Cannot return null from a non-@Nullable component method" message.